The native ad view calls methods on the ad object, such as j(), n(), o(), p(), q(), r() and a(...), whose meaning is unclear from their names. The rest of the ad integration is moving to the ad SDK's descriptive method names, and this view should use the same names. Reading or changing the binding code should not mean guessing which letter returns the title, body, call-to-action, social context or sponsored label. Nothing visible should change: the same fields get filled, the same early return happens for unloaded ads, and the same views stay clickable.

Today bindAd stores the ad, then returns early if it is null or its j() check fails. Otherwise it sizes the cover to half the screen width and fills the title from n(), the summary from o(), the social line from q(), both call-to-action views from p() and the sponsored label from r(). It then passes the view, cover, icon and clickable list to a(...). The code is correct but nearly impossible to read. A comment even says views are "passed to a()", which tells a reader nothing.

The ad SDK the project builds against probably exposes these as isAdLoaded, getAdvertiserName, getAdBodyText, getAdCallToAction, getAdSocialContext, getSponsoredTranslation and registerViewForInteraction. I will swap each call one for one and update that comment to name registerViewForInteraction. I don't want a wrapper or helper that maps the letters to names. That adds a layer to maintain, and the SDK's own names already say what each call does. The ad bean class is getting the same treatment for its interstitial and native ads manager calls, so this view should match it. Any other caller of these single-letter methods still needs a look.

The logic must stay exactly as it is. The ad is still assigned before the null and loaded check. The summary is still guarded by a null check and TextUtils.isEmpty. The social context is still read twice, once for the emptiness check and once for setText. In the only-button case, the clickable list is still cleared before the two call-to-action views are added, and the cover and icon are still passed on their own.

A test with a fake or mocked NativeAd should cover three things. First, an unloaded ad leaves the views untouched but is still stored. Second, a loaded ad puts the advertiser name, body text, call-to-action, social context and sponsored text into the matching views. Third, registerViewForInteraction gets this view, the cover, the icon and the expected clickable list, both when only the button is clickable and when it is not.